After the fragment's view is destroyed and created again, for example when it returns from the back stack, the list, refresh layout and period limit text keep pointing at the old, detached views. Updates then never reach the screen, and the old view hierarchy stays alive in memory. Each access should always reach the views in the current layout.

Right now `recyclerView`, `refreshLayout` and `periodLimitView` are delegated to `lazy` blocks that call `requireView().findViewById` once and then cache the result for the whole life of the fragment. A fragment instance outlives its view, though. When `onDestroyView` runs and the view is inflated again, these lazies still hold the first hierarchy's views. Anything set on them afterwards, such as the adapter, refresh callbacks or the limit text, lands on detached views, and those views stay in memory through the fragment. Resetting the lazies is not possible, since `Lazy` has no reset.

I am turning each property into a getter that runs `findViewById` on the current `requireView()` every time it is read. The lookup is cheap and there are only three views. Reading one when there is no view still throws, just as it did before the first access, and I am updating the KDoc to say so. Anything that reads these from async callbacks, including code behind the `Disposable` import, probably needs a check that it cannot run after the view is gone. A test should recreate the view and confirm that each property returns the new instance.